When a designed workflow process is started, the first step's run is initialised and auto-started. Its main data records are counted, but no hits are created from them. Workers get nothing to do, and the run cannot move forward. Starting a composite task should turn the run's main data into hits that are ready to submit, along with any gold data for its step. This should happen in the same transaction as the run's creation.

Today the replace-and-start path in CompositeTaskExecutionService marks the draft main run DELETED and creates the typed run. It calls compositeTaskService.initRun with auto-start and stores the result as the first step run, and it stops there. The records of the main file are visible through taskService.getRecordsCount, so the data is reachable. Nothing, though, builds data items from them or groups them into AwsHits by the run's mix strategy. I plan to add a dedicated submission service. It reads the main file (the first file id) and the step's gold file, creates the template content, builds providers, and asks hitService to create hits for the run. I call it right after initRun with a FileRunPair of the new run and executionContext.fileIds. That keeps it inside the existing @Transactional method, so a failure rolls back the whole start. Putting this logic inline in the execution service would bloat it. A separate service can also be reused by other start paths. Edge cases to handle: the gold file is optional (a fileId of -1 or no campaign map), and the question may be null, which means no merge key.

In the designer service test I autowire IHitService. After checking that the three main-data records exist, I assert that getCountByStatus for the first step returns 3 hits in READY_TO_SUBMIT. With no gold file in that test, this pins one hit per record. I still need to confirm the test's mix strategy groups items that way.